Snackbars can only show plain text today. The search and filter screens need snackbars with a tappable action button, such as one that undoes a change or opens something. Tapping the button should run whatever the calling screen asked for, and plain text snackbars should keep working as before.

SnackbarHandler keeps a single current SnackbarMessage in a MutableStateFlow. show() sets it and returns a Dialog that clears it only while that same message is still shown, through compareAndSet. SnackbarMessage has only a Text case, so there is no way to carry a button title or say what the button does. I will add a WithAction case that holds the text and the action title. The handler will expose the callback as a read-only property with a private setter, and show() takes it as an optional parameter defaulting to null. That keeps existing show(message) callers, and the showSnackbar extension, compiling unchanged. A lambda is not a good fit for the data class, because it would break equality and the compareAndSet dismissal, so it lives beside the message instead.

One edge case is that the action is overwritten on every show(), so a plain Text message resets it to null. Dismissing through the Dialog does not clear it, which is probably harmless because the UI only reads it while a WithAction message is shown. I also need an extension overload for the screens that pass a non-null callback, and the snackbar UI still needs a look so it renders the button and invokes action. Tests should pin down that show with a callback exposes it, that a later show without one clears it, and that dismissal still only removes its own message.